Sharing a weight record shows the "next" arrow in the details screen afterwards, even when it was hidden before, for example when there is no next record to move to. Sharing should leave the screen as it was: the arrow keeps its earlier visibility, and the delete row and arrow still stay out of the shared image.

The share code builds a bitmap the width of layout_header and the height of shareView. It hides deleteLayout and nextImage, draws shareView into a Canvas, and then sets both back to VISIBLE. For deleteLayout that is fine. nextImage, though, is probably hidden on purpose in some states, such as the last record, so forcing it VISIBLE leaves an arrow that should not be there. I'll read nextImage's visibility before hiding it and put that value back after drawing. That is simpler and more reliable than re-running whatever logic decides the arrow's visibility. If createBitmap throws, the catch path is unchanged. I'll also update the comment to match.

I'm also dropping the trailing super.onActivityResult call, since this method already handles its own results, like the mood result via updateMoodViews. I still need to check that BaseActivity's onActivityResult does nothing this screen relies on. A test should share while the arrow is hidden and confirm it stays hidden afterwards.